The Ways to Save screen's "contact us" action no longer builds against the project's shared helpers. Its observer still calls an older set of encryption, string-joining, account, theme, URL-building and browser-opening helpers. The neighbouring Ways to Save and Energy Assistance code uses a different set for the same job. The action should compile and behave like its siblings: build the same encrypted connect-me URL from the returned value, the current account number and the template name, pick the mobile-request mode from dark mode, and open the result in the app's browser under the Contact Us title.

When the contact-us value arrives, the observer in WaysToSaveObserver hides the progress indicator. It then builds a plain-text string: the value, an ampersand, the selected account's number (or the literal null when there is no account), then the &connect-me_template.aspx?Ct=' fragment, the fragment's templateName, and '&isEncryption=1. It encrypts that with the stored encryption key and Constants.IVKEY, trims newlines and carriage returns, and puts the result into the portal URL as WebViewKey alongside LanguageCode. It then opens the URL in a web view. Every helper it reaches for along the way is out of step with the code around it: DataEncryptDecrypt, StringConcat.startWith/finish, getSelectedAccount, useAlternateMode, UrlBuilder.appendParam and setMode, and openWebView.

The sibling code shows what the project uses now. The Energy Assistance observer uses CryptoHelper, getCurrentUserData and a plain StringBuilder. WaysToSaveItemListener uses UrlBuilder.addParam, withMobileRequest, isDarkMode and openUrlInBrowser. I will align this handler to those names rather than add shims that would keep the old names alive. With shims, two names would cover one behaviour, and I would still have to check that each shim matched. The StringConcat helpers only join pieces onto a builder, so plain StringBuilder appends ending in toString say the same thing with no helper at all.

The output must not drift. The joined string keeps the same order and separators, including the single quotes around the template name. A missing account still appends the text null, as before; I am not changing that here. The mode argument follows the listener's rule, 2 in dark mode and 1 otherwise, in place of the old alternate-mode check. The headers stay an empty HashMap, and the title stays ML_CONTACT_US with the trailing true flag. The null-check message on the encrypted value still names the old class. It is only diagnostic text, so I will leave it. The LanguageCode preference key and its "EN" default stay exactly as they are.

Other places that still call the old helpers probably need the same treatment, and I should search for them before calling this done. A test should fix the exact plain-text string for a known value, account number and template name, including the null-account case. It should also check that withMobileRequest receives 2 in dark mode and 1 otherwise, and that openUrlInBrowser gets a URL carrying both LanguageCode and the trimmed WebViewKey.